The equity detail binding maps some of its view ids into slots using raw integer literals, and those literals silently go stale when resource ids are regenerated. Slots 4, 10 and 11 should resolve to their views by name, consistent with the ids already referenced that way.

The static block in EquityDetailBindingImpl fills sViewsWithIds. One entry, btn_loading_error at slot 2, already uses an R.id reference. Most still use bare numbers like 2131297350, 2131299238 and 2131296443. Those numbers are only valid for one particular build of the R class. If ids shift, slots 4, 10 and 11 could point at the wrong view or at none. That would leave a constructor argument null or bound to the wrong view. The same literals appear in other bindings, where they go with layout_bottom, tv_term_validity and btn_next. So I will replace them here with R.id.layout_bottom, R.id.tv_term_validity and R.id.btn_next, keeping the slot numbers unchanged.

I am not converting every literal right now. The names for the others, like 2131297562 or 2131299122, still need confirming against the layout before I change them. EquityDetailBinding2 needs the same three edits plus an R import, and the sibling bindings get matching treatment. A test should inflate the equity detail layout and check that slots 4, 10 and 11 are non-null and are the views with those ids.